The screen tests for article 1001 leave several reader-visible behaviours unguarded. Zoom is checked only on the chapo, so a regression in the intertitre, author line or share button would go unnoticed. Nothing checks that the poll's answers start at the top of their block without a blank gap. Nothing checks that the slideshow's white counter and back arrow stay readable against the toolbar. The Live tab's poll path is never exercised: tapping "Vote" there should open the poll's article and let the vote count. These should be covered, so that layout or navigation changes cannot silently break them.

The zoom test today reads one text size, the chapo's, clicks the toolbar zoom item and asserts that this size grows. It then reopens the article from the home page and asserts that the chapo keeps the zoomed size. That shows the preference is applied and kept, but only for one block type. Zoom should reach every text block. A renderer that sizes its text from a fixed dimension instead of the zoomed one would pass this test unchanged.

I want the zoom test to sample several blocks at once. The article list already gives access to blocks by position through block(list, index), so I can take the first TextView under positions 4, 7, 17 and 18. Those are the chapo, the intertitre, the author line and the share button. I collect their sizes before and after the click, and assert that each one grew, pairing the lists with zip. The failure message carries both lists so a broken block is easy to spot. The persistence check after reopening keeps using the chapo, now compared with the first entry of the "after" list. I could have looked each block up by text instead, but positions in the list are stable for this fixed article, and the share button's text is probably not unique on screen. Looking them up by position also avoids scrolling through the decor view.

For the poll, the existing test waits for the three answers and then votes. I add a layout check before voting. I take the window positions of the poll block and of its answers view, and assert that their difference equals the block's top padding. If some header or empty title took room above the answers, that difference would grow. Comparing window coordinates, rather than the answers view's own top, avoids being fooled by nested containers between the two.

In the slideshow test I extend the end of the flow. Once the slideshow activity shows "1 / 4", I find the app toolbar and compare its title's current text colour with its background colour. I read that background by casting it to a ColorDrawable. The assertion is simply that the two differ, which rules out white on white. If the background ever becomes a different drawable type, the cast will fail loudly. That is acceptable, because the assumption then needs revisiting anyway.

The Live tab is new ground. I launch to the home screen and select bottom navigation item 2. Then I find the RecyclerView in the current tab fragment and scroll it by 300 pixels at a time until a "Vote" text appears. Scrolling inside the runUntil condition keeps the wait and the search in one loop. After the "Vote" view is clicked, the front activity should be an article showing "Choose the subject of tomorrow morning's show." Its block at position 3 should be a poll offering Gardening, Local sport and Music. Voting Music should show 0%, 0% and 100%, which proves the vote is actually recorded from this entry point. It is not merely displayed.

This touches only the test file. Two imports are needed: ColorDrawable for the toolbar background and assertNotEquals for the colour check. I also widen the class comment to mention the Live tab's poll. The main edge case is the zoom test's fixed block positions. If the fixture article's block order changes, those indices must follow it.